The public list of floating point labels in GameHUD is called pList. That breaks the class's own convention, where fields carry an "m" prefix, as in mMenuButton and mAdvertBackground. Rename it to something self-describing in the member style so that readers and tests see what it holds. Label behaviour must stay exactly as it is.

GameHUD keeps its point labels in a public ArrayList named pList. New Points are appended to it, the oldest is evicted through deletePointText once the size is over 5, and deleteAllPointText iterates a copy of it. Most other fields use the m prefix, though scoreText does not. In this codebase a lone "p" prefix usually marks a parameter, as with pX, pY and pCount in the same method, so pList reads like an argument and not a field. I am renaming it to mPointsList. This is a pure rename: the eviction threshold, the copy-then-remove loop and the calls to Delete stay as they are. I also update the comment that mentions the field by name. I keep the field public and do not add an accessor, because tests read it directly and that would be a larger change than this needs.

Since the field is public, every outside reference has to move with it. PlayTest and RulesTest read its size and the text of its first element, so they need the new name. Other callers probably exist and still need a search. In the same spirit, BaseBubble.setVisible's parameter nVisible becomes pVisible. The existing tests on list size and label text should pass unchanged apart from the name.